Jumping to a message in a chat is incomplete. If the message belongs to another conversation, that chat opens on its latest messages instead of on the message. When the chat is already open, the page around the message loads, but the message is not visibly pointed out, a searched keyword is not marked in it, and if the message cannot be found nothing tells the user. A jump should land on the message in either case, blink it, and mark the searched word. A missing message should show an error, so that search results and quoted replies lead somewhere visible.

Today `onCreate` always calls `messageListController.loadLatest(PAGE_SIZE, …)` and scrolls to the last row. `checkLoadToAnchor` handles two cases. For the current conversation it calls `loadMessagesAround`. For any other conversation it starts a new `ChatMsgActivity` carrying only `conversation_id`. So the message id is lost, and the new screen has no way to do anything but show the latest page. `loadMessagesAround` fetches the anchor with `conversation.getMessage`, then makes two nested `fetchMessages` calls for before and after. It replaces the controller's list, sets `messageId`, and calls `showMessages(before.size() - 1)`. Nothing highlights the row. The `graceParams` map is ignored, so a keyword from search is dropped. Every exception, including "anchor not found", only goes to `ImLogger`, and a null anchor just returns without even a log.

The first fix is to pass the target along. The cross-chat intent will carry `message_id` next to `conversation_id`. `onCreate` will read it with a default of 0. If it is greater than 0, the screen starts in an anchor-loading state and fetches that message through a callback that jumps and blinks. Otherwise it keeps today's behaviour. That behaviour moves into `initLoadMessage`, so the screen has one place to say "show the latest page again" that a later return to the bottom can also use. It takes a `scrollToBottom` flag: true scrolls to the last row as before, false passes -1 to `showMessages`. For now the anchor, offset and mode arguments are only part of the signature.

For the same-chat path I will not keep growing the nested anonymous callbacks. The list controller now has `loadAroundAndJump` and related methods. They fetch the page before the anchor (one extra, so the anchor itself is included) and the page after it. They replace the list and report the anchor's position to an `OnDataChangeListener` through the start, data-change, complete and error hooks. A dedicated callback object (`LoadToAnchorCallback`) that receives the activity, the grace params and the process flag can drive that, and it can also take the error path. A missing anchor can then raise a toast through `showTipToast` instead of only logging. The blink and the keyword mark need to happen after the row is bound, which a listener knows and an inline lambda here does not.

`loadMessagesAround` will keep the keyword from `graceParams` (null when the map is null) so the row binding can read it back. It also records `messageId`, turns off pre-loading on `msgListView`, and marks the scene as changed. Without the pre-load change, the jump's scroll could trigger an older- or newer-page fetch that pulls the list away from the anchor. The scene flag lets the screen know it is no longer on its latest messages. I also add small static setters for the unread count, anchor type, anchor message id and role tips. `applyAnchor` puts the role tip in the action bar subtitle only when an anchor message id is set. The callbacks live outside the activity and probably need these accessors, so that still needs a check.

Edge cases include a `message_id` of 0 or absent, which must fall back to the normal load. A null `graceParams` must not crash. A jump inside the current chat must not start a new activity. The highlight mode constant should stay distinct from whatever mode numbers the listener's other callers use; `MODE_JUMP` in the controller is 1.

The test needs about 30 messages in the chat before jumping to the second one with keyword "1". It should check that the adapter holds 22 rows and that row 1 reads "m1". After about 300 ms on the main looper, the row's view holder should be `highlighted`, with exactly one `BackgroundColorSpan` starting at offset 1. A second test should check that a jump into "other" starts an activity whose `conversation_id` is "other", and that opening a chat on a message id that does not exist shows the error toast.